The image picker fragment builds its single-image, multi-select, video and crop launchers on in-house contracts picked by bare integer codes such as MediaContract(0), MediaContract(4) and MediaContract(2). It is hard to tell which code means what, and the crop step shares a contract with the media pickers. I want these launchers moved onto the standard AndroidX photo picker and activity-result contracts. Selection limits from 2 to 9 and the current crop handling must keep working.

In onCreate the fragment registers every launcher through the custom contracts. MediaContract(n) covers single image (0), video (4) and the crop result (2). PickMediaContract(n) backs the multi-select launcher for 9 and the launcherMap entries for each limit from 2 to 9. The integer codes carry all the meaning, so nobody can read the intent from the call. The crop callback also probably depends on that contract giving back something with a result code.

My plan is to use ActivityResultContracts.PickVisualMedia for the image and video launchers and PickMultipleVisualMedia(i) for the limited multi-select ones. The contract takes the limit, so launcherMap stays keyed by limit, and the limits passed are all above 1. PickVisualMedia returns a nullable Uri rather than a list. Wrapping it in listOfNotNull lets handleSelectedMedia keep its list signature, and a cancel becomes an empty list. For the crop launcher, StartActivityForResult fits best. The callback can keep checking for an OK result and a prepared cropFile, or else drop the pending request.

Because image and video now share one contract type, the media type has to come from the PickVisualMediaRequest at launch time. Every launch site needs a look so video requests ask for video and image requests ask for images. Code that launches cameraLauncher must pass an Intent, probably the UCrop intent. The old contract classes may then be unused elsewhere. Tests should check that a cancelled single pick reaches handleSelectedMedia as an empty list, that each limit launcher enforces its limit, and that a cancelled crop clears the pending state.